The order-submission callback in MovieConfirmOrderActivity uses the raw BtwVolley.ResponseHandler. onResponse receives an Object and blindly casts it to OrderResult, so a type mismatch only shows up at runtime. The handler should declare the expected result type, so the compiler checks it and the cast goes away.

Right now the anonymous handler passed to setResponseHandler is raw. onResponse(Object) casts to OrderResult before calling onOrderSuccess, and a comment notes the assumption that every successful response is an OrderResult. onBtwError takes a raw BtwRespError. The handler type seems to support a type parameter now, and callers elsewhere, such as the lottery fragment, the main activity and hotel booking, are moving to the parameterized form. So I parameterize this one as ResponseHandler<OrderResult>. onResponse then takes an OrderResult and passes it straight to onOrderSuccess, and onBtwError takes BtwRespError<OrderResult>. The error path keeps its behavior: it toasts errorMessage and re-enables telEdit.

I keep the signatures matching the generic interface exactly. If I left onBtwError raw, it would still override through erasure and would compile under @Override. The assumption comment is now stale, since the parameter type carries that promise; it still needs a look. A test should check that a successful order response reaches onOrderSuccess with its fields intact.